The list view holders (this bowler stat card, the inline ad, player batting and bowling, ranking, team rows) each do their null checks through a different helper: a local runtime Intrinsics or NullChecks class, an app.runtime Intrinsics with one-letter methods, and a class whose name is unclear. The same guard is spelled several ways, readers can't tell what each call does, and the home-grown helpers have to be kept alive. All of these holders should use the standard Kotlin runtime null checks, with the same argument names and messages, so the guards read the same everywhere.

In this holder, the private constructor checks `listeners` and `binding` through `runtime.Intrinsics.checkParameter`, and `bind` checks `item` the same way before casting it to `BowlerStatItem`. In both image branches (SDK 24 and up, or a non-empty `bowlerImage` below that), `checkValue` guards the footer `ImageView` and the item view's context before `UiHelpersKt.bindImageWithOptionalUrl` is called. The calls do their job, but they go through a private helper that only exists to mirror what the Kotlin runtime already provides. The sibling holders use `NullChecks`, `app.runtime.Intrinsics` with `g`, `f` and `d`, or `he.i_2`, and it is unclear why those names were chosen.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map the calls one to one. A parameter check becomes `checkNotNullParameter`, an expression-value check becomes `checkNotNullExpressionValue`, and the bare `d` in the other holders becomes `checkNotNull`. The other option is to keep the local class and just rename its methods. That would still leave several copies of the same helper, so I prefer the standard library. The project already calls Kotlin code such as `UiHelpersKt`, so the Kotlin runtime is probably on the classpath already. The string labels ("listeners", "binding", "item", "playerImageView", "itemView.context") stay exactly as they are, so error messages still name the same things.

The cast to `BowlerStatItem`, the SDK branching, the call arguments and the `ic_player_round` fallback all stay as they are. One edge case is the exception type. The Kotlin checks throw a null-pointer exception, but I need to look at what the old `checkParameter` threw, in case a caller catches a specific type. I also need to find any remaining users of `runtime.Intrinsics`, `NullChecks` and `app.runtime.Intrinsics` before deciding whether those classes can be removed. A test should pin three things: calling `bind(null)` throws and the message names "item"; binding a non-`BowlerStatItem` still throws `ClassCastException`; and a valid item still reaches the image-binding path on both sides of the SDK 24 branch.